The platform classes that plug into OkHttp and the coroutine frame dispatch extend and call types with unclear short names such as c_2 and method a. They should use the real OkHttp and kotlinx.coroutines API names, so the code is readable and compiles against the real libraries.

TrustManagerChainCleaner currently extends c_2 and overrides a(chain: List<X509Certificate>, hostname). From its role, that is probably OkHttp's CertificateChainCleaner with its clean method. The real base class declares clean(chain: List<Certificate>, hostname): List<Certificate>. So the override has to take and return the wider Certificate type. X509TrustManagerExtensions.checkServerTrusted still needs an X509Certificate array, so I cast the chain to List<X509Certificate> before toTypedArray. The result is a List<X509Certificate> and is still valid as a List<Certificate>. The cast is unchecked. A non-X509 entry in the chain would probably fail inside toTypedArray with an ArrayStoreException rather than a CertificateException, and I still need to check that callers only ever pass X509 chains.

The sibling classes change the same way. AndroidSocketAdapter moves to SocketAdapter and Platform.alpnProtocolNames. The frame resumer moves to CancellableContinuation and resumeUndispatched on Dispatchers.getMain(). A test should confirm that clean returns the trusted chain for a valid host and turns a CertificateException into SSLPeerUnverifiedException.